Two bugs in the clock configuration panel. When the secondary oscillator frequency changes, the SOSC_CLOCK_SET notification reports the new frequency in both slots, so listeners never learn what the old value was. The PLLEN register setting is also reported as "enabled" whenever a multiplier option is selected, even when the PLL checkbox is unticked or disabled. Both should reflect the real state.

In the secondary oscillator handler, once secondaryOscValid is true and chkUseSecOsc is ticked, a changed frequency first overwrites secondaryOscValue and then fires SOSC_CLOCK_SET with a Pair built from freq and secondaryOscValue. Both halves are therefore the new value, which the existing comment even admits. The fix is to build and fire the event before assigning the field, so the Pair carries the new value and then the old one. I keep the inequality guard as it is, so an unchanged frequency still fires nothing. I'll update the comment to match. Whether listeners really treat the second element as the previous value still needs a look.

In setREGPLLEN, the first token of cmbPllPreScaler's selection before the colon is parsed, and any multiplier other than 1 yields "enabled", no matter what chkEnablePll says. I'll require chkEnablePll to be both selected and enabled, so a greyed-out tick doesn't count. An empty combo still throws, as the comment says. Tests should check that the SOSC event carries the (new, old) pair, and that PLLEN stays "disabled" with a multiplier chosen when the checkbox is unticked or disabled.